When a depot transfer document (DAT) is opened in the evrak detail screen, each line shows up twice, once as the outgoing stock movement and once as the incoming one. The detail screen should list each transfer line once, matching what the user entered on the form.

KalemleriDoldur in FrmEvrakDetay fills mListKalem from every TBLSTHAR row carrying the document's IDKEY. For a depot transfer, saving writes two stock movements per line: an out row from the source depot and an in row to the target. The existing test already checks both depot quantities after saving. Because the detail query has no filter for this, both rows appear and the user sees every line doubled.

I'll restrict the query so that for STHAR_FTIRSIP = 'DAT' only the STHAR_GCKOD = 'C' (out) row is kept. Rows of every other document type pass through unchanged. This is simpler than deduplicating in Java after the cursor is read. Taking the out row also keeps the ID order and one row per line.

The test should save a two-line transfer, set EVRAK_DETAY_TIPI to "DAT", point KodlarViewHolder.IdKey at the saved header, launch FrmEvrakDetay, and assert exactly two kalem rows.